The toolbar binding has two problems. If the view model's menu item list holds no value, rebinding crashes with a null pointer when it rebuilds the menu. It should simply show an empty menu. Separately, the navigation icon can change because only the navigation action changed, for example to a back action. When that happens on a light top bar, the new icon is left untinted and can be hard to see. The tint should always follow a freshly set navigation icon.

In executeBindings, the menu block clears the toolbar menu and then iterates viewModelMenuItemViewModelsGetValue directly. A LiveData with a null value therefore throws. The tint block is gated on 0x194, and the block that reads viewModel.topNavigationBarTheme (and isLightTheme from it) is gated on 0x1d4. The icon block sets the navigation icon whenever its own flags are dirty, and I believe its mask includes 0x2, probably the navigation action bit. Neither 0x194 nor 0x1d4 contains 0x2. So a change to the navigation action alone sets a new icon but skips the theme read and the tint, and the fresh drawable has no color filter.

I'll add 0x2 to both masks, making them 0x1d6 and 0x196, and update the comments to say why. The theme block has to run too, because otherwise isLightTheme would be stale or unset when the tint decides. The tint block still sits after the icon block, so it applies to the icon just set. The rule that only Boolean.TRUE for showNavigationButton changes the tint stays as it is. For the menu, I'll iterate an empty list when the value is null rather than skip the block, so the clear still happens and old items don't linger. This keeps the rebuild-from-scratch behaviour the comment describes.

The test should bind a ToolbarState with a light theme, set the menu items to null and showNavigationButton to true, and execute the bindings without crashing. It should then set only a BackNavigationAction, execute again, and assert that the toolbar's navigation icon has a non-null color filter.